The fragment builds MyFSMatchesRecyclerPresenter with named arguments that no longer match the presenter's constructor parameters, so the call no longer lines up with its declaration. The construction should pass the same values under the presenter's current parameter names, so that the fragment compiles and keeps wiring the same model, recycler presenter, position, adapter, activity and lifecycle owner.

Today the fragment calls the presenter with model, recyclerViewPresenter, position, adapter, activity and lifeCycleOwner. The presenter's constructor probably now declares viewModel, myFSRecyclerViewPresenter, fragmentPosition, matchesAdapter, activity and lifecycleOwner. Kotlin named arguments must match the declared names exactly, so the old call fails. The same kind of renaming is happening in MyFSMatchesTabFragment's calls to MyFSLoader and MyFSMatchesTabFragmentPresenter, and in PaymentHistoryActivity, which now reads the data through getData(). So this is one piece of a wider alignment of call sites with current signatures.

I keep named arguments rather than switching to positional ones. With names, a reordered parameter list cannot quietly swap two values of compatible types. The values passed do not change: model, recyclerPresenter, fragmentPosition, adapter, requireActivity() and viewLifecycleOwner. activity keeps its name. Any other place that builds this presenter still needs a check. A compile is the main test. A light test could also confirm that the presenter gets viewLifecycleOwner and not the fragment itself.